ThemeManager handles system bar appearance, color lookup, the app-wide night mode and back navigation through a set of in-project helper types: ThemeRegistry, ContextColors, WindowDecorHelper, the StatusBarStyler family, ThemeAware and OnBackPressedOwner. The activities are moving onto the real AndroidX AppCompatActivity, so these helpers should be replaced by the standard AndroidX and Jetpack APIs. The visible behavior must stay the same: light or dark bar icons that follow the theme, the dark-mode recoloring, the night mode setting, and back presses that still reach registered back callbacks.

ThemeManager leans on a layer of helper classes. applyLegacyContrast builds two separate WindowDecorHelper and StatusBarStyler pairs, one for the status bar and one for the navigation bar. Each pair picks a styler subclass by SDK level, using thresholds of 35, 30 and 26, with a trailing fallback to StatusBarStylerApi30 below 26. Colors come from ContextColors.getColor. applyDelegateMode writes nightMode = 2 into ThemeRegistry, walks its weak-reference instance list under a lock, and calls applyMode on each entry. navigateBack checks for OnBackPressedOwner before it calls the dispatcher.

The underlying problem is that these helpers duplicate what AndroidX already provides. The related activities are switching to androidx.appcompat.app.AppCompatActivity, to EdgeToEdge.enable and to WindowCompat. ThemeManager has to follow. Otherwise it keeps talking to a parallel registry and a parallel owner interface that the real activities probably don't implement. The back path matters most here. A real ComponentActivity implements OnBackPressedDispatcherOwner, not OnBackPressedOwner, so the current instanceof check would likely fail. Back presses would then drop into the legacy activity.onBackPressed() and skip callbacks registered on the dispatcher, which the method's doc comment says get first chance at the press.

For the bars I'm using WindowCompat.getInsetsController(window, decorView) together with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, both set from !dark. That removes the hand-rolled SDK ladder. The compat controller already chooses the right mechanism for each platform level, so I don't need to reproduce the 35/30/26 branching, or the odd sub-26 fallback that reused the Api30 class with a different flag. Colors move to ContextCompat.getColor with the same resource ids as before: app_surface, white, white2 and app_on_surface. The night mode write becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES). That keeps the value the current code writes, and AppCompat itself propagates the change to live delegates, which replaces the manual registry walk. The method's mode parameter is still unread. That is a separate question worth a look, not something this swap addresses.

A few details to keep straight. The early return for light themes stays where it is, so repairViewTree still runs only in dark mode, as the comment says. navigateBack keeps its else branch calling activity.onBackPressed() for activities that aren't dispatcher owners. Calling getInsetsController twice is harmless, although a single local would read more cleanly. The java.lang.ref.WeakReference import and any Build import may become unused once the registry loop and the SDK checks are gone, so I need to check the imports.

Beyond this file, the same helpers show up in WithdrawalActivity, WithdrawalAdminActivity and WindowDisplay, and those move to the same AndroidX types at the same time. I still need to search the project for any remaining references to ThemeRegistry, ThemeAware, OnBackPressedOwner or the styler classes. Any helper left without callers can then be dealt with, and none should end up half-referenced.

Tests should pin down the following:
- In light mode after applyLegacyContrast, the insets controller reports light status bars and light navigation bars.
- In dark mode, both are non-light, and views using the old white colors are recolored.
- After applyDelegateMode, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES.
- navigateBack on an AppCompatActivity with a registered OnBackPressedCallback invokes that callback instead of finishing the activity.
- A plain Activity still falls back to onBackPressed().